The diary record class is moving to a different package, and its accessors are being renamed. The edit-screen delete listener still imports the old class and calls the old getter, so it will not compile. It needs to keep deleting every diary in a category before the category itself is removed.

Today EditConfirmDeleteListener imports DataTextRecord from the bean package. For each item in the category, it calls dao2.deleteText(fcontact.getDate()), then deletes the category name with deleteLeiBieName. The record type now lives in the model package. Its creation-time key field, described there as the primary key, is exposed as getData(), and there is no getDate() accessor. I only need to repoint the import and call getData(). Those two edits restore compilation and keep the same meaning, because deleteText should still receive the creation-time key. ConfirmDeleteListener gets the identical fix, and I keep the two listeners consistent rather than refactoring them into one here.

The edge case to watch is an empty category. The loop then does nothing, and only the category name is deleted, which is unchanged. A test should create a category with several diaries, confirm the delete, and check that both the diaries and the category are gone from the database.